The hearing capability code uses single-letter or type-named parameters in its callback overrides. Failure callbacks take `int i`, and the success callback for the hearing capability query takes `Integer integer`. When a reader sees lines like `String.valueOf(i)` in log calls, or `integer == 1` in the enable check, they have to go back to the interface to learn what the value means. The parameter names should say what each value is: an error code on failure, and the returned capability result on success. Behaviour, log text and log IDs must stay exactly as they are.

In `HearingCapabilityService`, the anonymous `ResultCallback<Integer>` passed to `HearingCmdApi.getHearingCap` names its success parameter `integer`. It null-checks that value, logs "hearing cap is " plus the value, and derives `isEnable` from `integer == 1` before calling `listener.onCheckResult`. Every `onFailed` override in the file takes `int i`. Some of them pass `i` through `String.valueOf` into `LogUtils.e` and `CompressLogger.instance().log` with codes 5659 and 5647. Others ignore it and just report false to `listener` or `firmwareListener`. The code is correct. The problem is only readability, since `i` and `integer` say nothing about what the value is.

I'll rename the failure parameter to `errorCode` in every `onFailed` override. That includes the ones that never read it, so the signatures stay consistent. The success parameter becomes `result`. I'm choosing plain renames over wrapping the values in a named type or changing the callback interface. A wider change would reach every implementer for no functional gain. Parameter names in Java overrides don't have to match the interface, so this stays local. The format strings, log codes and the `== 1` comparison remain identical. The unboxing behaviour when comparing the `Integer` to 1 is also unchanged, and the null guard still runs before it.

`HearingCmdApi` has the same `onFailed(int i)` pattern in its `ByteResultCallback` overrides. There the value goes into `failArgs` and is forwarded through `callback.onFailed`, so I'll rename those to `errorCode` in the same pass. That keeps the name consistent along the whole path from command sender to listener. Any other callers using the same pattern probably deserve a look as well. No test should need to change, because behaviour is identical. The existing checks are still worth running to confirm it: a result of 1 yields enabled, other values yield disabled, null yields no listener call, and failures log the same error code or report false.